The privacy screen fails to build: its view bindings name no view ids, and its top bar calls methods whose names are unclear. It should bind the web view and top bar and show the correct title and a working back button for both the privacy policy and the user agreement.

Both fields in PrivacyActivity carry a bare @BindView with no id, so nothing says which view to bind. The top bar is driven through `m(...)` for the title and `j()` for the back button. Those names are unclear and probably do not match what QMUITopBarLayout exposes. I give each binding its id, R.id.webView and R.id.topBar. I still need to check that the layout defines both ids. I replace the calls with `setTitle` and `addLeftBackImageButton`, which is the same pairing I am using in Tab3Activity and the new tool screens. I keep the existing title strings, the type branch and the `onBackClick` handler.

For type 0 the screen should title itself as the privacy policy and call `loadPrivacyPolicy`. Any other type should get the user agreement title and `loadUserAgreement`. A test should pin down both titles and check that the back button reaches `onBackClick`.